Syncing an app from the app center fails when the findByCondition query returns no matches: the response's "data" list is missing or empty, and the code then blows up instead of treating that as "nothing found". The sync parameter for the app name is also never actually built. Lookups should send the name filter and handle empty results gracefully.

In AppService, the lookup against "appcenter/center/findByCondition" parses the JSON into a map and immediately calls get(0) on the "data" list. If "data" is absent this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Neither is caught by the IOException handler. Separately, getSyncParam simply returns null, so the request probably carries no name filter at all. That makes the result either wrong or unfiltered.

I'll pull "data" into a local list and set resultMap to null when it is null or empty, otherwise to its first element. I prefer this to catching runtime exceptions around the cast chain because it keeps real parse errors visible. ApplicationService has the identical expression, so it gets the same fix.

For getSyncParam, I'll return "name=" plus appName, or an empty string when the name is null. Callers of the lookup result still need a look to confirm they cope with a null map.

Tests should cover four cases: a response with an empty "data" list, one with no "data" key, a normal response whose first element is returned, and getSyncParam with null and non-null names.